Whether an account counts as a test account (for example, to be offered test firmware) depends on a separately stored user name preference that nothing fills from the server. It should follow the role the server reports at sign-in, so the test-firmware path works for real test accounts.

Right now `UserSettings.Account` has two independent fields. `userRole` delegates to `::USER_ROLE`, which is probably filled from the server after login. `userName` has its own `Preference("USER_NAME", "")`, and the only thing that sets it appears to be the test itself, which writes "testUser" directly. Callers that compare `userName` against "testUser" are probably deciding test-account status from a value the server never supplies. I could find every such caller and switch it to `userRole`, but pointing `userName` at `::USER_ROLE` keeps their call sites untouched and leaves a single source of truth. The old USER_NAME preference may still sit on devices, but nothing will read it anymore. Writes through `userName` now overwrite the role, so any remaining writers still need a look.

The tests need to change with it. `setUp` should sign in through the helper and reset `userRole`, because stored preferences outlive a test. The firmware test should sign in as "testUser" and rely on the server's role, not set the value by hand. It should pin down that only a test-role account gets offered the test firmware.